Some topic cards on the dashboard should open already expanded, but expanding one before it has been laid out doesn't work, because its size isn't known yet. I want such a card to open expanded as soon as its first layout pass finishes. If the topic list has changed by then, nothing should break.

LayoutListener is a single OnGlobalLayoutListener class that switches on a byte kind over an Object target. For example, one kind removes itself from a fragment's lettersGrid observer, records the width and calls setupLetterGrid. The dashboard needs the same one-shot "wait for layout, then act" pattern for a card view. So I'm adding a new kind 20 with its own constructor that takes the DashboardController, the card View and the row index. I'm not creating a separate listener class, because that would break from how this dispatcher is already organised. Two extra fields, view and index, hold the card state, since target alone can't hold it.

When it fires, kind 20 first unregisters itself from the card view's ViewTreeObserver so it runs only once. It then re-checks that the index lies between 0 and visibleTopics.size() minus one, because the list may have shrunk in the meantime. Only then does it call expandTopic with that topic and false as the last argument, which is probably the non-animated path. The call site in DashboardController that registers this listener probably still needs wiring. A test should check that the listener fires only once and that an out-of-range index is ignored.